The goods order list screen no longer builds against the shared HTTP service. Its presenter still calls the goods order request under a name the service interface no longer uses, because the service's endpoint methods are being renamed to a consistent naming scheme across the app. The order list should keep loading, searching, tag filtering and paging exactly as before, calling the endpoint by its current name, so the project compiles and the screen keeps working.

Today GoodsOrderListPresenter has four entry points, loadOrders, loadOrdersWithKeyword, loadOrdersWithTag and loadOrdersFiltered, and each calls fetchGoodsOrders on HttpClient.getService() with a keyword, page and tag. Each subscribes on the io scheduler, observes on the main thread, and hands the result to its own callback: GoodsOrderSetCallback, GoodsOrderAppendCallback, GoodsOrderReplaceCallback and GoodsOrderPageCallback. The service interface is being brought to one naming scheme, and the goods order list endpoint is now getGoodsOrders. Every caller of the old name fails to compile.

The fix is a rename at each of the four call sites to getGoodsOrders. I considered keeping fetchGoodsOrders as a forwarding alias on the service, but the same rename is happening in many other presenters and receivers, such as checkAppUpdate, registerGetui and fetchChatGroupUsers, and an alias here would keep two names for one endpoint. I leave the arguments, the schedulers and the callback wiring alone, so behaviour does not change. loadOrdersFiltered passes userid into the first, keyword slot and keyword into the tag slot. That needs its own look later and does not belong in a rename.

I still need to search for any other caller of fetchGoodsOrders, because any I miss will break the build. A test with a mocked service should check that each load method calls getGoodsOrders with the same three arguments as before and subscribes the same callback type. Compiling the project is the main check.